The hospital-service order screen gets its collaborators from a set of factory classes with terse or unclear names. Examples are ActivityBeanProvider, ConsultBeanFactory and ConsultationBeanFactory under m.a, and LoginCheckerFactory under service.b. The other payment and visit-order screens are moving to the AndroidAnnotations-style singletons (Xxx_.getInstance_). This screen should obtain the same payment-info, hospital-order, current-user, payment-helper, Alipay and WeChat Pay beans through those singletons. That keeps the payment screens consistent, so they share one instance of each bean.

Today the init code in CreateHospitalServiceOrderActivity_ registers the activity on the OnViewChangedNotifier and then fills six fields through old factories. paymentInfoLoader comes from ConsultationBeanFactory and hospitalOrderService from ActivityBeanProvider. currentUserService comes from LoginCheckerFactory and paymentHelper from ConsultBeanFactory. aliPayService and weixinPayService come from AlipayServiceFactory and WeixinPayServiceFactory. The sibling activities (PayHospitalVisitOrderActivity_, PayRegisterOrderActivity_, PayOperationOrderActivity_, NewAccessVisitTimeActivity_) are switching to the generated getInstance_ singletons. If this one keeps the old factories, it may end up holding a different instance of the same service.

I follow the mapping the sibling screens use. ConsultationBeanFactory becomes MemberBean_, ConsultBeanFactory becomes OrderService3_, LoginCheckerFactory becomes LoginChecker_, and the two pay factories become AlipayService_ and WeixinPayService_. The hospital order service has no counterpart in the other screens, so it goes to HospitalListBean3_ from manager.bean. I am not wrapping the old factories or adding an adapter. The generated _ classes are the project's standard injection point, and a layer in between would keep the confusing names alive. The imports are swapped the same way. The registration line and everything else in init stay as they are.

The field types have to stay assignable. Each getInstance_ must return something compatible with the declared field type in CreateHospitalServiceOrderActivity, and HospitalListBean3_ needs the closest check. Those declarations still need a look. Any other users of the old factories probably need the same move before the factories can be deleted. A test should build the activity and check that each field is non-null and is the same instance the sibling pay screens get for a shared bean, such as the Alipay and WeChat Pay services.